History data can only be read back from the addition cache all at once. That means the latest cached item cannot be found to filter remote data, and an older page of a given size cannot be fetched to fill a shortfall. Both lookups are needed, limited to unexpired rows of the current version.

Today the DAO has only `getAll`, which returns every unexpired row of a save type and version ordered by `id`. The history handler needs two narrower reads. One is the newest cached row, so it can drop remote items that are not newer than it. The other is a page of rows older than a given comparison value, so it can top up the remote results to `requireCount` from local data. Loading everything and sorting in memory would work, but it is wasteful for long series. It would also leave ordering to the caller when SQL can do it directly.

I'm adding `getLatest` and `getNext`. Both order by `comparison DESC` and then `id DESC`, so that equal comparison values come back in a stable order with the newest insert first. `getNext` uses a strict `comparison <`, so the boundary row is not returned twice. `LIMIT` is bound from `count`. The parameter name `suffix` is unclear, but it is the save type. The generated implementation, the row converter for `data`, and the callers change with this. Tests should cover expired and other-version rows being excluded, tie ordering, and the strict lower bound.